Money amounts are formatted through several different helpers from the shared utils package, such as NumberFormats.decimal(), AmountFormatter.decimalFormat(), amountFormat() and AmountFormat. The same amount can be reached by different routes, and the calls are noisy. Every amount display should go through one shared formatter so that all screens read the same.

The classify view holder in the chart module fills its money text with NumberFormats.decimal().format(classifyItem.amount), which builds or fetches a formatter through a factory call. The date view holder does the same with NumberFormats. The bill template fragment, the add bill fragment, the add template activity and the chart fragment each use one of the other helpers: AmountFormatter, amountFormat() and AmountFormat. I am moving all of them onto the single top-level decimalFormat value in com.tools.base.utils.ext, plus the top-level format helper where the chart fragment used AmountFormat.formatAmount. I am choosing that value over keeping one of the old object-style helpers because a single property removes the per-call factory and gives one place to set the pattern. Whether the shared value gives exactly the same output as each old helper still needs a look.

In this file only the import and the one amount call change. The percent text, the count text and the progress bar stay as they are. A test should check that a known classifyItem.amount shows the same string in the classify row and in the date header total. It should also check whole numbers and values that need rounding.